The request code in RequestSender is hard to read and maintain. Volley calls pass bare magic numbers: 0 for the HTTP method, 2 for the Base64 flag, and 2500, 1, 1.0f for the retry policy. Comments are the only thing that explains what these values mean. Parameters and fields have names that say nothing, such as str, str2, i, priority2 and $callback, and the header maps are raw HashMaps. I want this cleaned up so the intent is plain from the code itself, while every request sends exactly the same method, headers, timeouts and error messages as before. The same literals in the glossary screen and the PDF request code should be cleaned up the same way.

At the moment fetchObject and fetchArray build their requests with a literal 0 for the method, which means GET, and a null body. Each passes the URL twice, once as the unclear first constructor argument and once as the real URL, and it also goes to the error listener. Both set a DefaultRetryPolicy of 2500 ms, 1 retry and a 1.0 multiplier. In the getHeaders overrides, the basic-auth credentials are encoded with flag 2 and put into an untyped HashMap. The response listeners cast an object that already has the right type and read a field named $callback through a qualified this reference. The error listeners fill a variable called str and copy the callback into a local before calling it.

Nothing here behaves wrongly. The trouble is that the meaning lives in the comments, and those comments can drift away from the numbers they describe. The plan is to let the code say what it means. I will use Request.Method.GET for 0 and Base64.NO_WRAP for 2. For the retry policy I will use DefaultRetryPolicy.DEFAULT_TIMEOUT_MS, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. The existing comment already works the timing out from 2500, one retry and 1.0. The constants should hold those same values, but that is the one substitution I need to confirm against the Volley version we use, because if they differed the change would alter timeouts. For the same reason I will keep the explicit retry policy rather than drop it. Passing the constants keeps the setting visible at the call site, and the comments about the 7.5 s worst case still make sense.

I also considered merging the two nearly identical ObjectRequest/ArrayRequest pairs and the two error listeners into shared code. I am leaving that for later, because it would reshape public constructors that callers use directly. The glossary activity, for one, builds an ObjectRequest with eight arguments. So I will only rename parameters: method, url and priority instead of i, str2 and priority2. The first str parameter and the unused JSONObject or JSONArray parameter stay where they are so the signatures do not change, and I still pass an explicit null to super for the body. The maps become HashMap<String, String>, which matches the declared Map<String, String> return type. The listener fields become callback, and onResponse just forwards the argument.

In the error listeners I will rename str to message. The order of the instanceof branches must stay exactly as it is. TimeoutError and NoConnectionError are checked first because NoConnectionError extends NetworkError, and AuthFailureError falls through to the unknown message. The Crashlytics log line with the message, URL, cause and stack trace stays as it is. The requireNonNull check before onError also stays. Every branch assigns the message, so it never fires, but keeping it costs nothing.

Outside this file I will make the matching edits. The glossary activity gets a val named request instead of a nullable reqInit with !!, and the default-policy constants. PdfRequest gets Base64.NO_WRAP. CertificateClickListener gets Request.Method.GET and its import. CertificateManager gets InputType.TYPE_CLASS_TEXT in place of the literal 1. A search for other bare 0, 2 and 2500 literals in Volley calls is worth doing as well.

A test should pin down that nothing changed on the wire. A built ObjectRequest and ArrayRequest should report GET as the method, the expected URL and a null body. getHeaders should return the Accept, Content-Type and Authorization entries, with the Base64 value containing no newline. The retry policy should report a 2500 ms initial timeout and a retry count of 1. Each VolleyError subtype should map to the same string resource as before, with NoConnectionError giving the timeout message.